When the gift list request on the regard-gift main screen fails and the server sends no message text, the app crashes instead of telling the user. A missing message should instead show a generic "operation failed" toast, so a failed refresh stays recoverable.

In the message handler, after the pull-to-refresh completes, a `retCode` equal to 0 means the operation failed. The code then shows a toast built from `retMsg.toString()`. When the response map has no `retMsg` entry, or holds null for it, that call throws a NullPointerException on the UI thread and the fragment dies. The fix is a null check on `retMsg` right at the toast call. If it is null, I fall back to the existing `PublicParams.OptFailed` string, which is probably the app's shared generic failure text. Otherwise I keep showing the server's message as before.

I'm keeping the change local rather than changing how the response map is built, since other callers may rely on it as it is. The `retCode == 1` branch, which reads `data`, has the same kind of exposure, but it is outside this fix. A test should feed a `retCode` 0 map without `retMsg` and check that the fallback toast appears and nothing throws.